When a switch-account attempt through the GuoPan channel fails, the game gets a login failure instead of a switch-account failure. Games that track the two flows separately handle this wrongly. A failed channel switch should be reported as a switch-account failure, and a later normal login should still behave like an ordinary login.

In the GuoPan user observer's onFinish, result code 0 starts the JZ login. Code 1 first reports logout if ISLOGIN is set, then always calls onLoginFailed with "登录失败" / "channel login failed". All other codes are ignored. The handler never checks whether the channel login was started by a switch, so a failed switch reaches the game as a failed login. The class already sets mIsSwitchLogin for switch flows, so I'll branch on it in the code 1 path. When it is set, I report onSwitchAccountFailed with "切换账号失败" / "channel switch login failed" and clear the flag. Clearing it matters: otherwise the next plain login could be treated as a switch. The logout-before-failure behaviour stays as it is, and the comment describing it is extended to mention the switch failure.

The simple login dialog has the same mix-up for an empty account name, so it should use its own normal-login flag the same way. A test should log in and then fail a switch with loginAnswer 1. It should see the switch-failure log, then make a normal login succeed, and confirm no "switch account success" is reported.